The audio cache services compare `Build.VERSION.SDK_INT` against the bare literal 26 before setting up notification channels and foreground notifications. A notification category is also given as a raw string. These magic values are hard to read and easy to get wrong. They should use the named platform constants, with no change in behavior.

In `AudioCacheSaver`, `onCreate` creates a `NotificationChannel` only when `SDK_INT >= 26`. `onStartCommand` builds the foreground notification under that same check. `AudioCacheUpdater` has matching checks in the same two methods. API 26 is Oreo, so `Build.VERSION_CODES.O` is the same value and names the intent directly. The comparison stays `>=`, so the boundary doesn't move. Devices on 26 and above still get the channel, and older devices still skip it.

I'm swapping in the constant rather than adding a helper, because each check guards a different block and a plain named constant is the clearest fix. The same cleanup belongs in `AudioCacheService`. There, `setCategory("service")` should use `Notification.CATEGORY_SERVICE`, which probably resolves to the same string; I'll confirm that. This is a pure rename, so no new tests are needed. Existing behavior on API 25 versus 26 should stay the same, and a grep for other raw `26` checks is worth doing.